Gas that reaches the very top layer of the world misbehaves. The block helpers treat the build-height limit as a valid position, so gas at the ceiling can go wrong. Gas at the top should stay in the world, spread out and drift back down like anywhere else.

In FastBlockPlacement, both getBlockInSectionArray and setBlockInSectionArray reject a high y only when it is above method_31600. That value is the world's top height, and it is exclusive, so y equal to it slips through. The section index is (y − method_31607) >> 4. With a minimum of -64 and a top of 320, y = 320 gives 24, which is probably one past the last section. Reads and writes there may throw, or act on a section that doesn't exist, whenever gas at 319 looks or moves upward. I want the fix in these two helpers, by making the upper check >= and saying in the javadoc that the top is exclusive. Clamping in the gas code would only cover that one caller. I still need to check whether the gas movement code treats a refused move upward as blocked, so it bursts sideways and down.

The test should pin two things. A bucketPush at (0, 319, 0) must leave gas at that block. A gas block placed at (30, 319, 30) must leave it within delay + 1 ticks and show up somewhere below, between y 200 and 318.